The login screen's presenter is still wired to the old concrete unit manager as its session store. The rest of the app now keeps institution data in an institution cache, so login should depend on that instead. That way login and the other screens work from the same institution data, and the presenter no longer needs the legacy concrete manager.

Right now `LoginModule.provideLoginPresenter` takes a `UnitManagerImpl` as `sessionStore` and hands it to `LoginPresenterImpl`. The factory, `LoginModule_ProvidePresenterFactory`, holds a `Provider<UnitManagerImpl>` to match. I want login to use `InstitutionCache` instead. The narrowest move is to retype that one parameter and its provider and leave everything else alone. I could keep the concrete class and wrap it, but that keeps the presenter tied to the old manager, which is the thing I want gone.

The signature has a trap. The method takes `mainNavigator` before `sessionStore`, but passes `sessionStore` before `mainNavigator` to the constructor, and the Javadoc says the argument order must match the constructor. I keep that swap exactly as it is and change only the type. The `LoginPresenterImpl` constructor parameter also has to become `InstitutionCache`. The factory's field, its private constructor and `create` all need the new provider type, and whatever component builds this factory must now supply an `InstitutionCache` binding. That wiring probably lives in the generated component and still needs a look.

A test should check that `get()` builds a presenter that receives the same `InstitutionCache` instance its provider returns. It should also confirm the navigator and cache do not end up in each other's slots.